Some local variable names in the options list adapter are cryptic and make the code harder to read. The spinner setup code calls its array adapter `aap`, and the row-building code calls the background relative layout `myrel`. The wear message handler has the same problem, with a bare `s` holding encoded bitmap strings. Please give these variables descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the spinners should show the same values and selections, and the background should look and respond to clicks as it does now.

In `OptionListAdapter` there are three spinner setup blocks, and they follow the same pattern. Each one splits `i.getValues()` on ";", wraps the resulting array in an `ArrayAdapter<String>` using `R.layout.spinner_layout`, and passes that adapter to `spinner.setAdapter`. After that it clears `suppressSelection` and sets the selection, either from `getSelection` or from `getSelectedIndex`. The local holding the adapter is called `aap`, which tells a reader nothing. Further down, the row setup looks up `R.id.backgroundrel` into a variable named `myrel` and makes its background colour transparent with "#00FFFFFF". Next to it is the `backgroundimage` ImageView, which loads a bitmap and gets a reset click listener.

This is purely a readability change, so I am renaming and nothing else. I'm using `adapter` for the three spinner locals. Each one is scoped to its own block, so using the same name three times causes no clash. I'm using `backgroundLayout` for the relative layout. That name pairs with the existing `background` ImageView and makes it clear that the layout and the image are two different views. I could also fold the three nearly identical spinner blocks into one helper. That is tempting, but it would mix a structural change into a cosmetic one, and the blocks already differ in how they pick the selection. So I'm leaving that for a separate change.

The same cleanup applies to `WearMessageHandler`. In `requestWhatsappImage`, in the handler that saves the incoming Whatsapp image, and in the app icon branch, a variable `s` holds an encoded bitmap string. I'm renaming each of these to `encoded`. The string concatenations stay the same, and so do the "data:" offsets and the preference keys.

The risk here is low. The only thing to get right is updating every use of each renamed variable. There are no new branches or edge cases to handle. No new test is really needed. The best check is a build, plus a quick look to confirm that the spinner options and selections still appear correctly and that tapping the background still triggers the reset. Any existing tests of these screens or of the wear messaging should pass without being changed.